The adapter that reads and writes the dark colour's url field goes through an unclear helper, d_2.a, instead of Apollo's standard string adapter. That makes the code hard to read and couples it to an opaque holder. The url should still be read and written as a plain string, as it is now.

DarkUrlAdapter reads the "url" field by selecting names against FIELD_NAMES, and any index other than 0 ends the loop. When it sees index 0, it delegates to d_2.a for both fromJson and toJson. The name d_2.a is unclear. Since url is a plain string field, the natural adapter is Apollo's StringAdapter. I'll import it and call StringAdapter.fromJson and StringAdapter.toJson directly. The loop and the writer.name("url") call stay exactly as they are.

The sibling adapters are moving off d_2 too. ColorAdapter now uses obj(true) on TypenameValueAdapter and TypenameFragmentAdapter2, and ColorFieldsAdapter already uses StringAdapter, so this keeps the package consistent. I should check whether anything else still references d_2 before I drop it. A test should round-trip a RichTextItem.Dark1 through the adapter and confirm that toJson writes {"url": "..."} and that fromJson reads the same value back.